The location callbacks in the trip planner implement an interface with unclear short names, `o4.h_2` and its method `d`. That makes it hard to see that they receive the result of a last-location request. They should use the standard Play Services success-listener contract so the code reads plainly and stays consistent with the other location listeners.

Right now `LocationCallbacks` implements `h4.c_2.c_3` and `o4.h_2`, and it gets the task result through an overridden `d(Object)`. That method reads the planner's `DEFAULT_INDEX` and goes on from there. Nothing in the name `d` shows that it is a success callback for a task. The other listeners across the app are moving to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and callers are being switched to `FusedLocationProviderClient.getLastLocation().addOnSuccessListener`. So this class needs to follow along, or it stops fitting the type those callers now expect.

I'll swap `o4.h_2` for `OnSuccessListener`, add the import, and rename `d` to `onSuccess` while leaving its body alone. The `h4.c_2.c_3` half and its override stay as they are, because that part is a separate concern. Call sites that register this object probably still need a look to confirm they pass it where an `OnSuccessListener` is expected. A test should check that calling `onSuccess` with a location behaves the same way `d` did before.